In MeasurementValue, the six-argument initMeasurementValues overload drops the value it is given, so measurements built through it start with no value. Also, attaching a tool or legacy tool more than once leaves duplicate disconnect listeners registered. Both need fixing so values stick and each disconnect resets only once.

The six-argument initMeasurementValues receives name, label, unit, value, valueInPreview and showInPreview. It then calls the four-argument form with name, label, unit and isLLIReceiverMode. The value parameter never reaches that call, so it is lost. A sibling overload probably takes the value together with the LLI receiver mode. Forwarding value there fixes this and still keeps the current receiver mode, as the doc comment promises. That overload's exact signature still needs a check.

The two tool-attach paths each register a broadcast receiver on every call that gets past their early return. The legacy path registers resetMeasurementFromLegacyTool for "HGEventLegacyToolDisconnected". The SIK tool path registers resetMeasurementFromTool for "SIKToolLostConnection". Nothing removes the old registration before adding the new one. I'll unregister each receiver right before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this is harmless on the first call. Tests should check two things: the six-argument overload keeps value, and attaching a tool twice still produces a single reset per disconnect broadcast.